When the driver-info banning update runs, the banning flag it receives gets written into the UI state as the driver being banned, when it should drive the threshold loading indicator. The dashboard should show or hide that loading indicator from this flag and leave the banned status alone.

Right now DriverInfoBanningUpdate copies the state with the new credit threshold in driverInfoData. It sets isExpandableActive only when both the new threshold and the presenter's current banningThresholdValue are negative. It puts `banning` into isBanned. That value actually means a threshold request is in flight, so storing it as isBanned mixes a loading state with the driver's real banned status. The fix is to assign `banning` to showThresholdLoading and not touch isBanned at all, so whatever isBanned already holds carries through the copy.

I keep the isExpandableActive logic exactly as it is. The comment's examples (-5 and -1 give true, 0 and -1 give false) still hold. I'll need to check that showThresholdLoading exists on the state type and that the UI reads it. Tests should pin down three things: banning=true sets showThresholdLoading, a previously set isBanned is left untouched, and the expandable rule holds at a threshold of zero.